The tasks this page utility hands off to the UI thread have names that don't say what they do, and different parts of the code dispatch to the UI thread under different method names. I want clear, consistent naming so readers can tell what each off-thread call does.

When the current thread is not ThreadChecker.uiThread, both methods here delegate through uiThread.invoke. One passes a ListNamesTask with strings[5], and the other passes a PageNameTask built from wbName with strings[0]. The names mislead. The first returns page names, not "list" names. The second takes a workbook name and probably loads the named pages rather than returning one page name. I'm renaming them to PageNamesTask and NamedPagesLoadTask. I'm keeping the argument, the strings index and the invoke call the same, so only the names change.

This is part of a wider cleanup. Other callers still use invokeAndWait or invokeOnUi, and they move to the single invoke method. JacobCheckTask also gets a clearer name. The class declarations and any other references to the old task names need updating too, and I still need to check for those.

A test should confirm that calling each method from a non-UI thread returns the same result as calling it on the UI thread.